When a projectile is deflected by a helmet with the evasion enchantment, it should be turned by the deflection angle and keep its speed. Today a deflected projectile also speeds up and is pushed sideways. A projectile that has dodged once also seems to stay marked as dodged: a wither skull turned aside by one entity should still explode on whatever it hits next. Both problems make the enchantment behave inconsistently.

Right now adjustVelocity takes the projectile's normalized facing vector from method_5720 and rotates it in the horizontal plane by the chosen angle, with a zero vertical part. It then adds that vector to the current velocity. So the result is not a turn. It is the old velocity plus a horizontal offset of up to unit length, and a wither skull comes out faster than it went in. The facing vector may also not match the direction of travel. I want to rotate the velocity itself about the vertical axis using the same cos and sin terms and keep its y component as it is. That turn keeps the horizontal magnitude, so the overall speed stays the same. It also stays tied to where the projectile is really going. One edge case: a projectile moving straight up or down has no horizontal part, so the rotation leaves it unchanged. That seems acceptable.

The second problem is the dodged flag. Nothing in onCollision clears it, so once it is set on a deflection it probably stays set for the projectile's whole life. The wither skull mixin reads "dodged" from NBT, likely written from this field, and skips the explosion and discard when it is set. A skull that dodged once would then fly through later targets. Clearing dodged at the head of onCollision means each collision decides afresh. I still need to check that the deflection branch sets it again after the reset. The wither skull mixin also needs its entity-hit path limited to the server.

Tests should pin down two things. A deflected wither skull's speed stays at about 1. A skull that dodged one target still explodes on the next entity it hits, such as a zombie placed in its new path, and is then removed.